The ping-folder exception handler assigns its status codes with redundant casts: every negative code in the exception-to-status mapping, the "reset by peer" override, and the already-cancelled value of 1 are written as int literals wrapped in an explicit int cast. The casts add noise, trigger redundant-cast warnings, and make the mapping harder to scan and maintain. The code should be cleaned up so these assignments read as plain integer values, while every code, and each rescheduling decision tied to it, stays exactly as it is.

In PingFolderExceptionHandler, the error path looks at the exception type and sets two things: bReschedule, and a negative statusCode. SocketException maps to -1, SocketTimeoutException to -2, InterruptedIOException to -12, UnknownHostException to -3, SSLException to -4, CommandException to -8, MalformedURLException to -13, ProtocolException to -14, ClientProtocolException to -15, IOException to -16, and ActiveSyncException and the fallback to -999. A "reset by peer" message then overrides this with -12 and no reschedule. When the ping was already cancelled, the code is 1. Every one of these literals is already an int, so the "(int)" prefix does nothing. It is a redundant cast, and it is the only reason for this work.

I will just remove the casts and leave everything else alone. Adding named constants for the codes is tempting, but it would widen the scope. It would also mean checking every consumer that compares against these raw numbers, and I would rather not do that in a pure cleanup. The order of the instanceof checks matters because the more specific exceptions come before IOException. I am not touching that order or any bReschedule assignment. The trailing whitespace after the cancelled-branch assignment is unrelated, so I leave it.

Since the literals are ints, the compiled values should be identical, and no behaviour changes. I should look at other files for the same pattern. A test, if one is wanted, should pin the mapping: each exception type gives its expected status code and reschedule decision, "reset by peer" gives -12 with no reschedule, and the cancelled path returns 1.